Visibility values in the binding classes are written as bare integers 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The intent is hard to read, and the comments can drift from the code. The visibility ternaries should say what they mean directly while behaving exactly as before.

In ItemCourseDefinitionBindingImpl, viewModelObservableFieldIsSelectViewVisibleViewGoneInt8 is set to 0 when isSelect is true and 8 otherwise. Later mboundView2.setVisibility receives that value, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The "read isSelect ? View.VISIBLE : View.GONE" comment above already states the intent. I'll use View.VISIBLE and View.GONE in the ternary itself and drop the part of the comment that translates the numbers. The "marker shows only for the selected definition" part stays, because it still says something the code doesn't. The constants have those same integer values, so behavior is unchanged. The file needs View resolvable, which I should confirm among the imports.

The same literal pattern appears across other binding classes, so I'm converting them together for consistency, including an INVISIBLE case (4) in the user card binding. Other literal 0 defaults in untouched else branches can wait. A test can keep pinning the behavior: a selected item shows the marker and an unselected one hides it as GONE, not INVISIBLE.